In the geo file update check of RouteSettingsRepository, the settings update timestamp sits in a local variable named `timeInterval`. That name suggests a duration and makes the staleness comparison confusing to read. The variable should be renamed so its meaning is clear, and the download behaviour must stay exactly the same.

The code reads the last-checked stamp for the file type, `geoipUpdated` for GEOIP and otherwise `geositeUpdated`, and falls back to 0 when it is missing. It then reads `profileFile.settings.updatedAt`, also defaulting to 0, into a variable called `timeInterval`. `hasUpdates` is true when the stamp is strictly less than that value. The name `timeInterval` is misleading, because the value is a point in time taken from the settings and not an interval. The comment above it already speaks of comparing against updatedAt. I am renaming it to `settingsUpdatedAt` so the comparison reads like that comment.

This is a pure rename. The strict less-than, the 0L defaults and the download condition in the `if` all stay the same. The edge cases listed in the comment still hold: a missing stamp with updatedAt 5 counts as stale, and when both are missing it is not stale. The variable is local, so nothing outside the method needs to change. Existing tests for staleness should keep passing unchanged.